The generated binding classes for the item and fragment layouts, such as OrderDetailsBinding, ImageTextBinding, CardTextBinding and RecyclerTextBinding2, override and call the data binding base class through one-letter names like i(), o(), q(), t(), z(), A(), s(), v() and f(), and through unclear type names like e_2 and j0_2. They are very hard to read, review or change safely. They should use the data binding library's real method and type names instead, with exactly the same runtime behaviour, so these bindings can be maintained like any other binding class.

Right now OrderDetailsBinding reads as a puzzle. The public constructor takes an androidx.databinding.e_2 and gets its view array from ViewDataBinding.s(...). The private constructor ends with root.setTag(R.id.dataBinding, this) and this.q(). The overrides are i(), o(), q(), t(Object, int, int) and z(int, Object). Inside them the code calls A(index, data), v() and f(46), and casts observed objects to androidx.lifecycle.j0_2. From their bodies I can tell what these are. q() resets dirtyFlags to 16 and asks for a rebind, so it is invalidateAll. o() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i() copies and clears the flags and pushes LiveData values into the views, so it is executeBindings. z() stores the view model for variable id 46, so it is setVariable. t() maps a local field index and a field id to a dirty bit, so it is onFieldChange.

The cause is only the naming. These classes have to line up with the library's ViewDataBinding contract, and the short names hide which contract method each override fills. That makes it easy to break a binding by accident when editing it. I am mapping each name to the library's own API: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and MutableLiveData. The other option would be to keep the short names and add comments. That is worse, because the overrides still would not read as the standard contract, and comments drift. Once everything uses the real names, the compiler checks every @Override against the base class.

One signature needs care. The old t takes the Object first and the int index second. The library's onFieldChange takes the index first: (int localFieldId, Object object, int fieldId). So I swap the first two parameters and keep their names. The body compares n and n2 by name, so its logic stays the same: index 2 sets bit 4, index 1 sets bit 2, index 0 sets bit 1, and only n2 == 0 counts as a change. I also swap root.setTag(R.id.dataBinding, this) for setRootTag(root). That presumably sets the same tag, but I need to check it against the base class, because findBinding-style lookups depend on that tag.

This cannot be done in one file alone. The base classes AbstractItemBinding, FragmentBinding, BaseFrameBinding and TwoViewBinding, and the ViewDataBinding they extend, must expose these names with matching signatures, or the overrides will not compile. Every other binding with the same pattern needs the same mapping: ImageTextBinding, CardTextBinding, RecyclerTextBinding2 and the rest. CardTextBinding also imports androidx.databinding.library.R$id, which should become the plain R import. Any caller that calls the old short names directly, for example with the parameter order of t, also needs updating.

Edge cases are about keeping behaviour exactly the same. invalidateAll must still set dirtyFlags to 16 in OrderDetailsBinding, and 4 in ImageTextBinding and CardTextBinding. setVariable must still return false for any id other than 46, and still call notifyPropertyChanged(46) before requestRebind. The LiveData registration indices 0, 1 and 2 in executeBindings must stay paired with the matching onFieldChange branches. The calls to data.d() for reading values stay as they are.

A test should create OrderDetailsBinding on an inflated layout and check several things. hasPendingBindings should be true after construction. setVariable(46, item) should return true, and another id should return false. onFieldChange(0, liveData, 0), onFieldChange(1, liveData, 0) and onFieldChange(2, liveData, 0) should each return true and mark pending bindings. A non-zero field id should return false. After executeBindings, the title and subtitle TextViews should show the LiveData values, and the root view's data-binding tag should point back to the binding.